In the area metrics code, the local variables are named as if they hold square metres (m2Area, m2Perim, m2LivingArea). The arithmetic, however, divides by 304800 per foot, so the values are square feet and feet. The misleading names make the totals and table rows hard to read and easy to mislabel or convert wrongly later. Rename them to match their real units without changing any computed value. Also drop the perimeter value that is computed but never used in the running-total path.

Both getAreaMetrics and showAreaMetrics divide each area by 304800 squared and each perimeter by 304800. The comment above the loop says lengths are stored at 304800 units per foot, so the results are square feet and linear feet. The variables are still called m2Area, m2Perim and m2LivingArea, which reads as metric. That mismatch is the whole problem, and the real fix is naming, not arithmetic. The numbers are already correct for feet, and converting to metres would change what users see.

I'll rename the area to sqFtArea, the living area to sqFtLivingArea, and the perimeter to ftPerim in showAreaMetrics. The perimeter is linear, so a "sqFt" prefix would mislead as much as "m2" did. In getAreaMetrics the perimeter is computed but never added to anything. Only the living area feeds runningTotal. So I'll remove that line rather than rename it, which leaves a dead value out of the loop.

The isLivingArea conditional and the multiplier stay exactly as they are. The String.format call keeps its argument order: name, multiplier, perimeter, area, living area. This matches the comment on areaMetricsdataRowFormat, so only the identifiers passed to it change. The header or unit labels on that format constant probably deserve a look, to check they say feet and not metres. Tests should pin down that the results are unchanged. An area of 92903040000 units with multiplier 2 should give 2 square feet, only living areas should count toward the running total, and the formatted rows should be identical to today's output.